The detail screen for a market still gets its views through the Kotlin synthetic view accessors from kotlin-android-extensions. That plugin is deprecated, and the build is moving off it. Until the screen's views (title bar, food list, cart icon and count, money and service areas, settle button) are reached another way, this screen will stop compiling. It must behave exactly as before: same layout, same settle handling, same location fields sent in the request.

Right now the activity imports the synthetics for new_nmsc_detail_activity and uses names like btn_settle, layPage and layTitle as if they were fields. Once the extensions plugin goes, each of those references fails to resolve. The fix has to give the same names back to the body of the class. The same migration is probably why other files now add !! after findViewById calls. Those calls return platform or nullable types that the Kotlin code has to assert.

The project already uses view binding in places such as the fragment bound to FragmentDbMainNewBinding, so a binding class for this layout is an option. But that means routing setContentView through the binding and rewriting every reference. The smallest change that keeps the rest of the activity the same is one private lazy property per view. Each property gets the same name and the right type (MerchantTitleLayout, MerchantFoodLayout, ImageView, TextView, or plain View) and resolves through findViewById with !!. Being lazy matters: the lookup has to wait until after setContentView. A missing id then fails loudly on first use, not with a silent null. While I'm here, the reqParam.setLatitude and setLongitude calls become property assignments. They still take the coordinates once from AppAplication.get(), and the comment about later location fixes not updating reqParam still holds.

I still need to check that no other synthetic reference in this file is left out of the list of properties. A check should open the screen and confirm the title and food layouts bind. It should also confirm that tapping the settle button reaches layPage.clickSettle, and that the request carries the GPS values taken at creation.